The entity classes for the Eyecraft mobs, GunBotEntity among them, are full of casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though they already return that type. The melee reach expression is wrapped in a (double) cast even though it is already a double. The boss bar field is cast to the type it is declared as. This noise makes the classes harder to read and trips IDE warnings. I want these redundant casts cleaned out across the entity classes without changing any behaviour.

In GunBotEntity, every sound hook passes its result through an explicit (SoundEvent) cast. That covers the ambient sound in func_184639_G, the step sound in func_180429_a, the hurt sound in func_184601_bQ and the death sound in func_184615_bR. The registry lookup is typed for sound events, so each cast is probably a no-op. The reach override in the anonymous MeleeAttackGoal returns (double) (4.0 + x * x). Because 4.0 is a double literal, the sum is already a double, so that cast does nothing either. The bossInfo field is built with new ServerBossInfo(...) and then cast to ServerBossInfo, which is its own declared type.

None of these casts changes what the code compiles to. They are just noise, and likely the whole entity set repeats them from one shared template. DustZombieEntity, FallenEndlingEntity, HazmatDustZombieEntity, ShadowEaterEntity and LivingEyeEntity all have the same pattern. I plan to strip the casts uniformly rather than add suppression annotations or leave them in. Suppressing would keep the clutter and only hide the warning. Removing them keeps every expression and argument exactly as it is.

There is one thing to confirm before dropping the SoundEvent casts: that the registry getValue really returns SoundEvent and not a raw or wildcard type. If it returned something wider, the cast would be load-bearing and removing it would break compilation. I expect it is properly typed, and compiling will tell me quickly. For the reach formula, the arithmetic and its operand order stay the same, so the value for a given func_213311_cf() is unchanged; the existing comment's example of 0.6 giving 4.36 still holds. The step sound volume of 0.15f and the pitch argument stay as they are. The sound resource names, such as block.dispenser.launch and entity.wither.death, are not touched.

Since this is purely a readability change, what needs checking is that everything builds and that behaviour matches what it was before. Each entity should still play the same sound ids, and the melee reach value should be identical for a known input. The boss bar should still appear for tracking players with RED colour and the PROGRESS overlay.